The data-binding implementation for the second-level course child layout does not use the names of the androidx data-binding library. Its constructor parameter, included-layouts field and overridden methods carry short, unclear names such as d_2, j_2, J, b0, E, S, m, K, D and d0. Code written that way does not line up with the real ViewDataBinding API, so it is hard to read, hard to check against the library, and likely to break when built against it. The class should work through the standard data-binding API names while keeping its current behaviour. The same applies to the sibling binding classes.

Right now SecondCourseChildBindingImpl takes a bindingComponent of type d_2 and declares its includes field as ViewDataBinding.j_2. The two-argument constructor builds the bindings array through ViewDataBinding.J with a slot count of 4, and the three-argument constructor ends by calling b0(root) and E(). The overrides are m, K, E, D and d0. Their behaviour is simple. m clears mDirtyFlags. K always returns false. E sets the flags to 2 and calls S. D reports pending work while the flags are nonzero. d0 routes variable id 9 to setViewModel. The trouble is not the logic but the names. None of them says what the method does, and the comments inside ("m() never reads bit 0x2", "D() report pending work") have to be decoded the same way.

The fix is to map each name onto its androidx.databinding counterpart and leave the bodies alone. d_2 becomes DataBindingComponent and j_2 becomes IncludedLayouts. J becomes mapBindings, b0 becomes setRootTag and S becomes requestRebind. The overrides m, K, E, D and d0 become executeBindings, onFieldChange, invalidateAll, hasPendingBindings and setVariable. mapBindings is probably a static method inherited from ViewDataBinding, so I can call it unqualified. I considered keeping the short names and adding explanatory comments. I rejected that: the overrides only hook into the framework if their signatures match the real base class, so comments would not make the code correct.

The bodies must stay exactly as they are. That covers the slot count of 4 and the casts of bindings[2] and bindings[3] to MultiStateContainer and RecyclerView. It also covers the dirty-flag value of 2 and variable id 9. The comments that mention m() and D() need rewording so they name executeBindings() and hasPendingBindings(). SecondCourseChildBinding itself probably has to accept a DataBindingComponent in its constructor too, and that still needs a look. The same renaming applies to the sibling classes: CourserFileV2BindingImpl, CourserCommonChildBindingImpl and EventChildBindingImpl. EventChildBindingImpl also imports R from com.just.agentweb, while the other classes here live under com.selrovia.zhdd, so that import should point at the app's own R.

A test should inflate or construct the binding and pin down four things. First, hasPendingBindings returns true right after construction and false after executeBindings. Second, setVariable with id 9 and a SecondCourseChildViewModel returns true, while an unrelated id probably returns false. Third, onFieldChange always returns false. Fourth, the MultiStateContainer and RecyclerView fields are the views mapped to slots 2 and 3.